The MAX rewarded ad wrapper can crash in two cases. One is calling load when no ad unit is configured, so no rewarded ad gets created. The other is calling destroy after show has queued the display but before it runs. In both cases the app should stay up and simply have no ad.

Right now load calls setupRewarded when rewardedAd is null and then calls rewardedAd.isReady() right away. If setupRewarded leaves the field null, which probably happens when there is no ad unit, that call throws a NullPointerException. show checks rewardedAd for null and isReady on the calling thread, then posts a lambda that reads the field again on the UI thread. If destroy clears the field in between, the posted showAd call hits null. I want load to return early after setup when the ad is still null, so the missing ad unit counts as nothing loaded. In the posted lambda I re-check the field. I am not capturing a local reference, because a destroyed ad should not be shown at all, and skipping the call is the right outcome. show still returns true in that race.

The same pattern exists in the interstitial wrappers and the other rewarded wrappers, including the Admob ones, so those get the same guard. Tests should cover load with no ad unit not throwing, and destroy between show and the UI run leading to no showAd call.